The ranking list screen spells "rise" as "riese" in several of its own member names: the callback field for the rise ranking, the focus-change handler for the rise button, and the method that requests rise data. The misspelling makes the code harder to search and read, and it clashes with the correctly spelled button field next to it. The activity's own identifiers should use the correct spelling so the screen is consistent. Behavior must not change at all, and anything outside this activity should stay untouched.

The activity has two ranking tabs, rise and times. The rise tab's pieces are named inconsistently. The button is mRiseBtn, but its callback field is mRieseCallback, its focus handler is onRieseFocusChanged, and its request method is requestRiese. That method calls ApiClient.requestRiese with the callback, the limit, the offset and the force flag, then advances mOffset by the limit. The misspelling looks like a simple typo that spread by copy and paste. It has no meaning of its own.

I am renaming the three members to mRiseCallback, onRiseFocusChanged and requestRise. I am keeping the call to ApiClient.requestRiese exactly as it is. ApiClient lives in another file. Renaming its method would widen the change into a shared client that other callers may depend on, so it is better left for a separate cleanup. For this reason the corrected wrapper will still delegate to the misspelled API method. That looks a little odd, but it keeps the change local to this file.

Every call site inside the activity has to follow the rename:
- the focus-change switch case for R.id.fm_rankinglist_rise
- the footer load-more branch when the list isn't complete
- onRankingFailedClick, when the rise button is selected
- the focus handler itself, when it gains focus on an unselected button

onRiseFocusChanged and requestRise are public. Before renaming, I still need to check whether anything outside the activity calls them, or refers to them by name through reflection or a layout or XML binding. The ViewInject annotations point at view ids, not method names, so they are probably unaffected. The project-wide search still needs doing.

Nothing about the logic changes. The arguments, the offset increment, the loading state and the focus-direction handling all stay identical. The compiler will catch any missed reference, so a clean build is the main check. To test, switching focus to the rise button should still reset and load the first page. Scrolling to the footer should still load further pages and advance the offset. Tapping the failed-state view while rise is selected should retry the rise request with force set to true.